The editor's view model has no means to learn what the camera's capture steps are doing. It cannot tell whether the camera should take a capture right now, or that the document's last side has been taken. The editor needs both facts so it can react once scanning ends.

Right now ImageEditorViewModel exposes navigation state through destinationFlow and navigate(). Nothing in it tracks the camera's capture state. The capture steps (ScanStepCoroutine) therefore have nowhere to say "pause capturing while I run" or "the document is done". I'll add a Boolean activeFlow that starts at true, with a setActive setter and a read-only active StateFlow. A capture step clears it while it runs, and the camera only captures while it is true. The setter is just a flag, so the step itself still has to set it back once it finishes.

For events I'll add a nullable scanEventFlow. Null means no event yet. A dispatch() call stores the latest event, and a new ScanEvent enum starts with DONE. I'm choosing a StateFlow because it matches the existing pattern here. Its catch is that sending DONE twice in a row won't emit a second time, so collectors probably need to reset the value or treat it as state rather than a one-shot.

Tests should check a few things. active starts true and follows setActive. scanEvent starts null and becomes DONE after dispatch(DONE).